When a frame times out, the neko manager's recovery path can misbehave. It drops its reference to the frame processor without stopping it, so the failed processor and its webcam may be left running. The timeout can also arrive after a new processor has already replaced the failed one, and then the healthy replacement gets discarded. Separately, several small accessors read the webcam field twice, so a concurrent teardown can make them fail between the check and the call. Recovery should restart only the processor that actually failed, and these accessors should tolerate a concurrent reset.

Right now the frame-timeout handler checks isAttached() and then sets mRendererThread to null, relying on startRequestingFrames() seeing a null field and rebuilding the NativeWebcam and frame processor. Two problems follow. The old processor is never stopped, only forgotten, so whatever it holds is probably leaked. And nothing confirms that the processor in the field is the one that failed. If a restart already happened, the handler wipes out a live processor. The clear also happens outside any shared lock, so the field can change between the check and the clear.

My plan is to take the NekoManager lock, read isAttached() inside it (that call takes the same lock, and Java locks are reentrant), and call stopRequestingFrames() only when the neko is attached and mRendererThread is non-null and not running. "Not running" is how I tell the failed processor apart from a replacement. It matches the existing rule in startRequestingFrames(), which restarts only when the field is null or not running. I call stopRequestingFrames() instead of just nulling the field, so teardown follows the normal path. I still need to check that it clears mRendererThread and mNativeWebcam and that it is safe to call while holding the lock. The listener dispatch stays outside the synchronized block, so callbacks never run with the lock held, and it still fires whenever the neko was attached.

For getLocalTs, isPaused, setAudioIndex and setGlSurfaceMediaMuxer, I copy mNativeWebcam into a local before the null check. Then a teardown on another thread can't cause a null dereference between the check and the call. This prevents a null dereference, but it doesn't make these accessors thread-safe overall. Whether the field is volatile still needs a look. Tests should pin down three things. A timeout with a running replacement leaves it untouched. A timeout with a stopped processor leads to stopRequestingFrames() and a fresh build on the next start. A detached neko dispatches nothing.